The board dimensions are read through a tangle of different names across the codebase: columnCount/rowCount, gridWidth/gridHeight, COLUMNS/ROWS, BOARD_COLUMNS/BOARD_ROWS, columns/rows, BOARD_WIDTH/BOARD_HEIGHT. It is hard to tell whether they all mean the same board size. Every place that sizes arrays or loops over cells should refer to one consistently named width and height.

In Board, the constructor copies Game.columnCount and Game.rowCount into the columns and rows fields. lockedCells is sized by Game.rowCount, and recountMatches loops i up to Game.rowCount and j up to Game.columnCount, passing them to cellAt(i, j) in that order. Other classes read the same dimensions under a different alias each: CellGrid uses gridWidth/gridHeight, the liana classes use COLUMNS/ROWS and BOARD_COLUMNS/BOARD_ROWS, and the editors use columns/rows and BOARD_WIDTH/BOARD_HEIGHT. I want a single pair, boardWidth for columns and boardHeight for rows, and every reader switched to it. The old aliases probably get dropped from Game so nothing can drift apart again.

In Board this is a straight rename. I keep recountMatches' index order exactly as it is, row bound first and column bound second, so I don't change any behaviour here. Whether that order matches cellAt's parameters still needs a separate look. After the rename, a full compile will catch any reference I missed. The test should check that arrays and loops still cover the same cell range, and that the match count on a known board is unchanged.